The Dagger factory classes for the networking module call `Preconditions.d(...)` on each provided service. That name is opaque and makes the factories hard to read or check against the Preconditions API they rely on. They should use the descriptive null-check method for `@Provides` results.

Each factory's static provide method, such as `provideLoginNewService` here, passes the result of the matching `NetworkingModule` method to `Preconditions.d` and returns whatever comes back. From the call site alone I can't tell what `d` does. It probably guards against a `@Provides` method returning null, but the name says nothing. The fix is to call `Preconditions.checkNotNullFromProvides` with the same argument and leave the parameters and the order of the module call unchanged.

The same one-line substitution is needed in every sibling factory. That covers bill, rate pilot, SSO, outage, payment, program, location, user management, preferences, eBill and payment agreement, plus others I still need to find. Some of those use `proxyProvide...` names and some use `provide...`, and both kinds need the change. I still need to confirm that the `Preconditions` class these factories import actually exposes `checkNotNullFromProvides`. A test should check that a non-null service comes back unchanged and that a null from the module throws rather than being returned.